In private conversations the conversation list does not show names the way users expect. When Bob has set a display name for his friend Alice ("Ally"), the list should show his conversation with her as "Ally", not her account name. Someone who is not a friend, such as Carol, should still appear by her own name once her details load from the app server. Today the IM kit has no source for these names. Users therefore cannot recognise their chats by the names they chose. A test in the private red-packet tests should cover this.

The private red-packet test class only covers sending, opening and the history screen. Nothing in it checks how a private conversation is titled. Until now, SealAppContext only held the application context. It registered no user-info provider with RongIM. So the conversation list has no way to learn that Bob renamed Alice, or what Carol is called. The fix is for SealAppContext to act as the UserInfoProvider. For a friend it answers with the friend's display name, or the plain name if that is empty. For group members it answers with their nickname. Anyone else is fetched from the app server and arrives in the cache later. A UserInfoEngine exists for that server fetch. The name has to come from SealUserInfoManager's synced friends, because that is where the display name the user set is stored.

The test needs a real sync after login. I'm adding a home(shown) helper to RedPacketTestBase. It opens the DB, calls getAllUserInfo, builds MainActivity and waits until the given text appears. In the test, Carol sends Bob an image so a conversation exists. Alice invites Bob and also sends him an image. Bob accepts Alice and sets her display name to "Ally" through updateDisplayName. Waiting on home("Ally") makes sure the friend sync has finished before anything is asserted.

The test then checks that conversation(PRIVATE, alice) shows "Ally" and conversation(PRIVATE, carol) shows "Carol". The second check covers the non-friend path, where the name arrives asynchronously from the server. This probably depends on the text helper waiting for it. The edge case is a friend who has no display name, which should fall back to the friend's own name. I'm also updating the class comment so it says the class now covers naming as well as red packets.